The licence codes "b" and "am" are typed as bare strings wherever the licence choice is stored on the current match, and map ids and log tags are handled the same way. A typo would silently break game setup. The codes should be defined once and shared by every reader and writer.

When the user picks a licence, the click handler writes the string "b" or "am" into currentMatch.patente and then starts SegnalinoBActivity or SegnalinoAMActivity. Whatever reads patente later probably compares against the same literals. Nothing ties the two sides together, so a misspelled or re-cased code would not fail to compile. It would just send setup down the wrong branch. The city screen and the splash loader have the same weakness with the map ids 1 and 2, and Router repeats the "Router" log tag by hand.

The codes belong on Match, since patente is a field of Match and that is where readers will look. I'll add PATENTE_B and PATENTE_AM there, keeping the values "b" and "am" so stored behaviour does not change. The order still matters: patente has to be set before the next activity starts. I'll also check that every comparison against patente elsewhere uses the constants. A test should check that choosing each button leaves currentMatch.patente equal to the matching constant.